The scroll analytics action for the firm page sections (master services, firm masters, reviews, services, discounts) is typed as a Kotlin Function1, so it does not fit where the app's own one-argument callback type is expected. It should plug in there without wrappers, so scroll events keep being logged.

Today ScrollAnalyticsAction implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It casts the argument to Integer, reads sourceIndex to pick the event kind, and reports through the FirmAnalytics it holds as an AmplitudeAnalyticsTracker. The code around it already uses the Q8 callback family; for example, ComposeLambdaHost implements Q8.d_2. ReservationLambda is being moved from UnaryFunction to Q8.c_2 in the same way, so the project is settling on Q8.c_2 for one-argument callbacks. Wrapping this action in an adapter at each call site would leave two callback shapes side by side, so I make the class implement Q8.c_2 directly. I rename invoke to g and keep the body as it is, then drop the Function1 import.

Any caller that holds the action as Function1 or calls invoke on it probably has to change to Q8.c_2 and g, and I still need to check those sites. A test should pass an index to g for each sourceIndex and check that the matching analytics event is logged.